In RecruitmentActivity, two parameter names make the code misleading. The argument of doHttp is named after one of the codes it switches on, although it carries any request code. The String passed to parseRecruitSingleResult is called requestCode, although it is a category id compared with mCurrentId. Readers mix up the two concepts. Rename both parameters so they say what they hold, with no change in behaviour.

Today doHttp takes an int called request_QUERY_RECRUITMENT_LIST and switches on it. The comment right below already says the value can be QUERY_RECRUITMENT_LIST or QUERY_RECRUITMENT_SINGLE, and that the same codes return as msg.what in mHander. So the name makes the method look tied to one request. Naming it requestCode matches what it is. In parseRecruitSingleResult the String argument is also called requestCode, but it is used as the key into cacheDetails and is compared with mCurrentId to decide whether a late reply is shown. That makes it a category id, and sharing the name requestCode with the int request codes invites confusion. I'm naming it categoryId.

This is a rename only. Both parameters are local to their methods, so only the uses inside each body change: the switch expression in doHttp, and the cacheDetails.put and the two equals checks in parseRecruitSingleResult. Callers pass arguments by position and need no edits. The comment inside doHttp already speaks of request codes and categories, so it stays accurate. Behaviour stays the same. Replies that carry data are still always cached, and shown only when their category is still selected. A build plus the existing flows cover it, and no new test is needed.